Three things on the game pay screen go wrong. Choosing a coupon in the ticket dialog does nothing: the label, the checkbox and the amount due stay as they were, and the order still goes out with the old coupon. Unticking the coupon box still sends the coupon that was applied before, so it gets spent anyway. Ticking balance lowers the amount shown, but the server never gets the balance, so the web pay page asks for the full fee. The amount charged should always match the choices on screen, so that players are not overcharged and do not lose coupons they did not mean to use.

In GamePayActivity, onTicketSelected is an empty method, so the TicketDialog callback throws away the player's pick. updatePayAmount sets couponId only when the ticket box is checked and a coupon is selected. The existing comment says it "is not cleared when the box is unchecked", so requestPay sends whichever coupon was applied last. Both requestPay call sites, the portrait submit and the landscape pay-dialog confirm, pass false for autoJump. That means the balance string always goes out empty, even though the screen has already taken balanceUsed off the amount.

The three problems have separate causes, and each fix is small. In onTicketSelected I store the coupon in selectedCoupon, show its name in ticketText, and let the existing autoCheckRunnable tick the box. If the box is already checked, checking it again probably fires no change listener, and then the amount would not be recomputed for the new coupon's value. So I uncheck the box first and post the runnable, and I write a comment explaining why. I would rather reuse the checkbox path than call updatePayAmount directly, because the checkbox state and the amount then stay tied to one code path. In updatePayAmount, the else branch clears couponId to "" along with couponValue. The call sites pass balanceCheckBox.isChecked() in portrait and the dialog's balance choice in landscape, and the requestPay comment should say that autoJump now means the player's balance choice.

Some edge cases matter. If the coupon box is ticked and then unticked, the order must carry an empty coupon id, and the server must not touch the coupon. If the balance alone covers the fee, the order is paid without the web page, no coupon is spent, and the balance drops by exactly the fee. With a fee of 6 and a user who probably starts with 12, that leaves 6. When the player switches coupons, the amount has to follow the new value and not add to the old one.

The tests need to change as well. The old balance-covering test expected a ticked coupon to be spent on a free order. It should now tick and untick the coupon, tick balance, check that ¥0.00 is due, then check that the order is paid with couponId "" and that the balance is 6.0. The ticket-dialog test should tick the coupon first and see ¥1.00 due. Then it clicks the second row and idles the main looper, and it checks four things: the dialog closes, tv_ticket shows "两元半券", the box is checked, and ¥3.50 is due. After submitting, the order's coupon must be the second coupon's id, so that test keeps the id returned by addCoupon.

To prove the balance really reaches the server, I want to look at the served pay page and not only at the URL. I will pull the URL-fetch-and-read code into a small payPage helper. The coupon-and-balance test can then assert that the page shows ¥1.00. The landscape test, where the balance is 2, can assert ¥4.00, and for that it has to declare throws Exception.

The server's rule for taking "what the fee needs" from the sent balance string probably lives in the test server or in other files. I still need to check that it charges only the remainder and records it on the user, because the balance assertion depends on that. I also need to check that autoCheckRunnable does nothing more than set the ticket box.